On the profile tab, the banner ad gets requested again whenever the pager changes the tab's visibility hint. That includes the moment the user leaves the tab. Leaving should not fetch a fresh ad, and the banner that is already showing should stay in place. Fetching on exit wastes ad requests.

MainProfileFragment's setUserVisibleHint calls loadBannerAd whenever profileBanner is bound. It does not check isVisibleToUser. The pager sends a false hint when the user switches away, so the banner reloads as the tab hides and the view in banner_container is probably replaced. The cache-size refresh just above it already checks isVisibleToUser, so the banner call should use the same check. The existing null check on profileBanner has to stay, because the hint can arrive before the views are bound. I am keeping the fix in the hint handler and not adding state to loadBannerAd, because the hint is where visibility is known.

The test in ProfileTest sets ADW_BANNER to a single weighted entry. It opens the profile and records the banner view. It then switches main_pager to item 0 and idles. Finally it asserts with assertSame that the very same banner view is still in the container, not merely one of the same class.